The detail screen and the message list are hard to follow because the fields they share have numbered names that say nothing about what they hold. One records which delete a "yes" confirms. One holds the URL an entry can be downloaded from. One is the picture shown for an entry. Anyone changing the delete confirmation, forward or download code has to trace each field back to learn its meaning. These fields should be named for what they hold, with no change in how remove, forward, download or the yes confirmation behave.

In ItemDetailScreen the remove command sets pendingAction2 on the MessageListScreen to "1". The yes branch acts only while that value equals "1", clears it to "" and then calls requestItemDetails. Inside MessageListScreen the same field is set to singleDeleteFlag or allDeleteFlag, and the yes handling checks which one it holds. So it is purely the pending-delete marker. Separately, label2 on the item is what StringUtils.isHttpUrl tests to decide whether the download command appears, and it is what platformRequest opens, so it is the entry's link. image3 on imageItem is the image handed to forwardItem. I want to rename these three to pendingDelete, link and image.

I am keeping this to a rename. The string-flag scheme (the "1" that ItemDetailScreen sets and that matches singleDeleteFlag) could be reworked into something typed, but that would change how the two screens coordinate, so it belongs in a separate change. Comments have to follow the names: the field's Javadoc in MessageListScreen and the comment about the download command only showing for an http value should say pendingDelete and link. The constructor that initializes the field to "" and both delete branches in the yes handling are updated as well. The classes that declare label2 and image3 are probably in other files, so their declarations and every other reader or writer must be renamed in the same pass. The compiler will catch any that are missed, because the old names will no longer resolve. Anything that reaches these fields by name through reflection or serialization still needs a look.

No behaviour should move, so tests should confirm it stays the same. Remove followed by yes on the detail screen still requests details once, and a second yes does nothing. Deleting one message or all messages from the list still goes down the right branch. The download command appears only for an http link, and only once per entry. Forward still carries the image when there is one, and null when there is not.